In the publish-course tests, two tests fill in a time row the same long way. One adds a course and the other adds a guitar slot. Each clicks the row's date field and picks year, month and day. Then it clicks the row's time field and picks hour and minute. These four steps are copied almost word for word, so the tests are harder to read and drift more easily when the picker flow changes. I want filling a slot to read as one step. The date, the start time and what the tests assert must stay as they are.

Today each test drives a time row by hand. It calls row(rv, position).findViewById(R.id.xzrq).performClick(), then pickTime with the year, month and day pairs taken from a LocalDate. It does the same with R.id.xzsj and the hour and min pairs. The course test uses position 1 with 10:30. The guitar-slot test uses position 1 on the slots list with 15:00. The only differences are the RecyclerView, the position, the day, and the hour and minute. That makes this a clean candidate for one private helper next to the existing adapter and row helpers.

I'll add a small private method that takes the RecyclerView, the position, the LocalDate, and the hour and minute. It runs the same four calls in the same order. The order matters: the date comes first, then the time. I also keep looking the row up again with row(...) before each click, rather than holding onto the view. The list may rebind after the date pick, and a view held from before could then be stale. A helper that only packs the time into one value would hide less and save little. Passing the day as a LocalDate keeps the callers unchanged, since they already compute it with LocalDate.now().plusDays(n).

Nothing outside this test file needs to change. The assertions after each pick still check the resulting time_quantum strings, "10:30~12:30" and "15:00~17:00". They confirm the helper picks the same start times as before, so no new test is needed. The minute 0 in the guitar case goes through exactly as it did before. It is worth running both tests afterwards to be sure the behaviour is identical.